Our shader filters build on a base filter class in the com.torletro.clgpuimage package whose class, methods and fields have one-letter or otherwise unclear names (l_2, t, v, r, m, n, o, p, h, d, e_4 and so on). Anyone working on BodyEnhancerFilter, ArmShaperFilter, BorderFilter or ScaledCubeFilter has to remember what each letter means: which one sets a float uniform, which one is the draw hook, which one runs after init. Mistakes here are easy and hard to spot. The base class and every filter built on it should use descriptive names, with no change to rendering behaviour.

BodyEnhancerFilter extends l_2 and uses its members by single letters throughout. The setters call t for float uniforms and v for the two-element center vector. setMaskTexture sets freeze with t and then queues the texture bind through r, so it runs on the GL thread. The draw override m binds program d, runs pending work with s, checks k, wires the vertex and texture attributes e_4 and g, points uniform f at unit 0, calls the hook n, draws a four-vertex triangle strip and cleans up. o looks up uniform locations against h(), and p pushes stored values back after init, including steps through y. Nothing is broken at runtime. The code just cannot be read without a mental lookup table, and that is how hook and setter mistakes creep in.

The fix is to rename the base class and its members in place, so each name says what it does. The mapping I'm using is l_2 to EffectFilter, t to setFloat, v to setFloatVec2, y to setInteger, r to runOnDraw, s to runPendingOnDrawTasks, k to isInitialized, m to onDraw, n to onDrawArraysPre, o to onInit, p to onInitialized and h to getProgram. The fields become programId, attribPosition, attribTextureCoordinate and uniformTexture. One alternative is an adapter subclass that exposes readable names and delegates to the old ones. I'm rejecting it. Overrides like onDraw would have to override the letter methods anyway, so the confusing names would survive, and there would be two vocabularies. Comments on each call site would not help the next person writing a subclass either.

This only works if every subclass moves in the same step. An override that keeps an old name stops overriding anything once the base method is renamed. In the Java filters the @Override annotations turn that into a compile error, and Kotlin's override keyword does the same, so the compiler checks the hooks. The base class itself, and any other subclasses or callers in the project, still need a look to make sure nothing is left on the old names. ArmShaperFilter, BorderFilter and ScaledCubeFilter move with this file. The Kotlin ones call super.onDraw, so their chaining has to stay intact.

The behaviour must stay identical. In BodyEnhancerFilter the draw path reads the programId field directly, while onInit queries getProgram(). Today it is likewise d in one place and h() in the other, and I'm keeping that split rather than unifying it in a pure rename. setMaskTexture must still set freeze at once and defer the bind to draw time. onDrawArraysPre must still activate unit 3, the same unit bindMaskTexture uses, whenever maskTexture is not -1. onInitialized must still resend every stored value, with steps going through the integer setter and not a float one.

Some things are easy to get wrong in a mechanical rename. The float and integer setters must not get swapped, since a uniform sent with the wrong type is silently ignored by GL. The vec2 setter must stay on center. Attribute enable and disable calls must use the same renamed location on both sides of glDrawArrays.

A test should pin down that rendering is unchanged. Running each filter on a fixed input before and after and comparing pixels would catch a swapped setter or a lost hook. A lighter check would confirm that onInit and onInitialized are actually invoked on the subclasses, that uniform locations are resolved, and that a mask set through setMaskTexture is bound on the next onDraw.